The wallet test checks that the WeChat authorization screen asks for a real name before submitting. It never checks that the nickname line, which should only appear once an account is linked, stays hidden after the pay password is entered. A regression there would pass unnoticed.

In Job22WalletTest the flow goes from the wallet screen into WalletAuthorizationActivity and enters the pay password. It then taps the submit button and expects the "请输入真实姓名" toast. Nothing in between looks at tv_nick_name. At that point no WeChat account has been linked, so the nickname view should not be visible. I want to pin that down right after typePayPassword("123456") and before the click, which is the moment the screen is first settled.

I am using isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent container is hidden, so the check holds however the layout chooses to hide the row. It is the same style being added to two of the other screen tests. The only other edit is importing assertFalse. No production code is involved.